A type called ApiRequest is still used across the data layer. Many of the values typed with it are plainly RxJava completables: they are built with andThen and flatMapCompletable, or they come back from local store saves. Having two names for the same idea makes signatures hard to read and casts easy to get wrong. Every place that uses ApiRequest should use io.reactivex.Completable instead. That includes the request variants that the remote data source hands to repository.send. Behaviour must not change: the same calls, the same arguments in the same order, the same locking and the same casts.

Most suspend methods in RemoteDataSourceImpl build a request variant and pass it to repository.send. The argument-free variants are SyncState, RefreshToken, Logout and Status. The others take arguments, such as GetProfile(userId), GetConversations(page, refresh) and CreateDraft(conversationId, amount). Today all of them are qualified through ApiRequest. A few methods do not use the request type at all: login goes to repository.login, clearCache calls repository.getCache().clear(), and invalidate calls repository.reset(). Those stay as they are.

The need comes from the wider project. Other classes are moving their return types and casts from ApiRequest to Completable. NotificationChannelRepository does this for loadChannelsFor and the apply* helpers. CurrencyRepositoryImpl does it in its lambdas, TransferCheckViewModel in markFailed, and OrderRepository5 in queryOrders and loadOrder. If this file keeps the old qualifier, the project carries both names. So I import io.reactivex.Completable here and qualify each variant through Completable. Keeping ApiRequest as an alias would avoid touching this file. But the aim is to stop having two names, and an alias would keep the old one alive, so I do not take that route.

The change is mechanical, and I have to keep everything else the same. createDraft still takes amount and then conversationId, and it still passes them to CreateDraft as conversationId first. The KDoc says this, and the reversal has to survive. deleteConversation and loadStatus still run inside mutex.withLock and still cast the result of send to StatusResult. Their comments say the cast throws ClassCastException if send returns anything else, and that stays true. The methods that use block bodies, such as syncState, findByKey, attachFile, renameConversation, markRead and submitReport, still throw away the result of send. The expression-bodied ones still return it. I also keep parameter types exactly as they are, for example the nullable Int? on deleteItem and deleteConversation, and Double on sendAmount.

One thing still needs a look. I have to confirm that each nested member, from SyncState through SubmitReport, actually resolves under the Completable qualifier once the import is in place. RxJava's own Completable class declares none of these, so how the project makes them reachable needs checking. Otherwise this file will not compile even though the rest of the move looks consistent. I also need to check that the imported Completable does not clash with anything else this file uses, and that no leftover ApiRequest import remains.

The move also needs work elsewhere. The other repositories are covered by their own edits, but any remaining ApiRequest references need a project-wide search. That includes the remaining lambdas in CurrencyRepositoryImpl and NotificationChannelRepository, the rest of OrderRepository5, and the interface that RemoteDataSourceImpl overrides. The declaration of the request variants has to line up with the new qualifier as well. The Java casts like (ApiRequest) function1.invoke(obj) become (Completable). I keep them hard casts, so a wrong type still fails at the cast itself, as the comments there promise.

Tests should pin down behaviour rather than names. For each method, a fake repository should record the exact variant and arguments it receives. In particular, createDraft(amount, conversationId) must produce CreateDraft(conversationId, amount). For deleteConversation and loadStatus, a test should check that a StatusResult from send comes back unchanged. It should also check that any other return type raises ClassCastException. A concurrency test should show that two overlapping calls to these methods do not interleave inside send, which confirms the mutex is still held.